The shared Robolectric screen helpers break once the app plays reward videos before opening some screens. A test that taps something and then opens the next started activity gets the reward video instead of the screen it expected. Several tests also check a list right after one idle of the main looper, and that fails when a non-empty list is replaced, because the new contents arrive only after a diff on a background thread. I want the helpers to step past any reward videos, to report which screen was started, and to let a test wait for a list to settle, so that the page tests and the new check-in and record tests pass reliably.

Today `Screens.started()` takes the application's next started activity and builds a `ContainerActivity` from it, and `idle()` runs the main looper once. Each test that wants to know which fragment was opened reads the intent extra itself; TheaterTest keeps its own `startedFragment()` with the literal "container_fragment". Once a tap starts a `RewardVideoActivity` first, that intent is the video's, so the assertions see the wrong screen. Separately, a list that replaces a non-empty one is probably diffed off the main thread, so one `idle()` can run before the result is posted back. The list then still holds the old items when the test asserts.

For the ads, I'll have a helper peek at the next started activity. While its component is `RewardVideoActivity`, it takes that intent, builds and sets up that activity, and idles. I'm assuming the video reports its reward at once and closes under test, and that still needs checking. `started()` calls it first, and a new `startedScreen()` returns the `ContainerActivity.EXTRA_FRAGMENT` extra after skipping ads. This replaces the copies in each test with one definition and drops the hard-coded key. The check-in tasks need to play several videos in a row, so the helper has to be public and loop rather than handle just one.

For the diffs, a longer single idle won't help, because the work runs on a real background thread. So `awaitEquals` idles, compares, sleeps 10 ms, and stops after 200 tries, with a final `assertEquals` so a failure still shows both values. TheaterTest's tab and refresh checks and SearchTest's result and history checks switch to it. The second refresh now compares the whole list instead of only its first item. Tests should show that a reward video before a screen is skipped, and that lists reach their expected contents.